View lookups across the app's adapters and activities still cast each findViewById result by hand, as in MyStudyAdapter's view holder setup. Now that findViewById returns its type generically, these casts are redundant noise and trigger lint warnings. Remove them everywhere.

In MyStudyAdapter.getView, when a row is inflated from list_item_study, each view holder field (itemLayout, titleText, contentText, contentIcon, statusIcon) is filled with an explicit cast like (RelativeLayout) or (TextView) on findViewById. The project probably builds against an SDK where findViewById is generic, so the target type is inferred from the field's declared type. The casts add nothing, and the same pattern repeats in StoryAdapter, ChapterGridAdapter, MyContributeActivity, PersonInfoActivity and the LayoutReadPdfBinding class.

I'm dropping the casts, not wrapping lookups in a helper, because inference already does the work. Behaviour stays the same: the inferred cast still runs at assignment, so a view of the wrong type still fails with ClassCastException. That matters for the comment in LayoutReadPdfBinding, which promises this before the null check. Local variables declared with a concrete type, like titleText in PersonInfoActivity, infer the same way. No test is needed beyond compiling, plus a smoke run of the affected screens.